Clean up the noise in the device-library class. Many methods declare a local variable inside the loop only to assign it and return it on the next line. The sends to XlwDevice wrap lengths that are already ints in redundant (int) casts. showSmartDlg builds a DisplayMetrics object and then discards it right away. None of this changes behaviour, but it clutters methods that are read often and draws IDE warnings that hide real ones. The class should read plainly, with every method behaving exactly as it does today. The related helper classes get the same tidy-up.

The lookup helpers in this class, getDeviceRemotePwd, getDeviceType, DevieceIsNet, deleteDeviece, getDeviecedata and isSocket, all follow one pattern. Each loops over mDeviceListData and compares the entry's mac with the argument. Inside the loop each declares a local such as remotepwd, capability, result or data, assigns it from the matched entry or a literal, and returns it immediately. The local has no purpose. It is declared fresh on every iteration and only used on the matching branch. DevieceIsNet is slightly different: it sets result in one of two branches, depending on whether mSSID equals the entry's ssid, and then returns after the if/else. That is still just two returns written the long way.

The cause is style, not a bug. No runtime behaviour is wrong. The cost is readability and the warnings that pile up from redundant locals and casts. The DoSend calls pass data.length or returndata.length() with an (int) cast, but both are already int, so the cast does nothing. In showSmartDlg the code allocates a new DisplayMetrics and then overwrites the reference with context.getResources().getDisplayMetrics(), so the first allocation is thrown away.

My approach is the smallest edit that keeps every method's semantics: return the expression directly and drop the redundant cast. I could fold the lookups into a shared find-by-mac helper, since they all repeat the same loop and that duplication suggests it. But that changes structure, and deleteDeviece needs the index to remove the entry. I'll leave that for a separate change so this one can be checked line by line. In DevieceIsNet I return inside each branch, which keeps the ordering: the mac match comes first, then the SSID comparison. The fallback returns at the end of each method stay as they are: mDefaulRemotePwd, false or null.

Edge cases to keep intact: deleteDeviece still removes the entry and calls saveDeviceListData before returning true. isSocket still returns true only when capability contains "socket", and otherwise keeps looping. Because the loop continues, a later duplicate mac can still match. Dropping the cast on returndata.length() leaves the existing comment accurate: the character count is still sent as the byte count, which holds only for ASCII commands. I am not fixing that here. I'm only removing the cast, and the mismatch for non-ASCII text is a separate question. In the retry loop inside the wait dialog thread, the DoSend arguments keep the same values.

The same tidy-up applies to the neighbouring helpers. byte2hex drops the cast around buffer[i]&0xff. In InfraredCmdData, getByteDigit returns its expression directly, and the temperature and status fields drop their (int) casts and stray double semicolons. The & 0xff already produces an int in the 0..255 range, so the masking that comment describes stays in place.

For tests, the lookups need pinning: getDeviceRemotePwd and getDeviceType for a known mac and an unknown one (the unknown case returns the default). DevieceIsNet needs three cases: a matching mac with matching ssid returns isNet, a matching mac with a different ssid returns true, and no match returns false. Tests should also check that deleteDeviece shrinks the list, and that parsing a frame with bytes above 0x7f still gives positive temperatures.